The main flashlight screen's code is hard to follow. The torch helpers have names that describe the wrong thing: the one that turns the torch off is called setTorchPower, and the one that turns it on is called setTorchBlink. Their boolean flag has an unclear name. Raw numbers stand in for torch modes, view visibility, gravity, layout rules, colours, animation repeat and screen brightness. The compass pointer's long-press handler is named after a different feature. I want this to read clearly, so the next person working on strobe or ad layout does not misread it. Behaviour must not change.

The strobe loop in MainActivity drives the torch through two static helpers. setTorchPower always ends with the torch off, and setTorchBlink turns it on, so both names mislead. Each takes a flag called bXuiThread, but the flag does not pick a thread. On the legacy path it picks between legacyTorch.enableMode and disableMode. The modes are the bare numbers 2 and 32, and the interrupt handler, the loop teardown and the pause path repeat disableMode(2). A reader has to know the legacy torch's mode table to tell which call switches the light off.

I'm renaming the helpers to switchTorchOff and switchTorchOn and the flag to openCamera. The new flag name is meant to say what the enable path does. I still need to confirm in LegacyTorch that enableMode really opens the camera before I settle on it. The numbers 2 and 32 become LegacyTorch.MODE_OFF and MODE_TORCH, so those constants must exist there with exactly those values, or the strobe quietly changes. Other options were wrapping the helpers or adding a second helper per mode. I'm renaming in place instead, because every caller sits in this class and the call graph stays the same.

The rest is the same kind of cleanup, each with an exact platform constant. Visibility values 0, 8 and 4 become View.VISIBLE, GONE and INVISIBLE. Gravity 81 becomes Gravity.BOTTOM | CENTER_HORIZONTAL, which needs the Gravity import. The layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The rules 12, 10, 11, 9, 15 and 14 become the matching RelativeLayout rule names. Once the code says this itself, the comments that decoded those numbers can go. The -1 repeat count becomes Animation.INFINITE. The 0 passed to drawColor and setBackgroundColor becomes Color.TRANSPARENT. A few locals get clearer names too: cyclus becomes halfPeriodMs, and width and height in the lock-button hit test become right and bottom, since they hold edge coordinates. In updateDarkFrame the parameter called visibility is really a 1/0 darkening switch, so it becomes darkeningState. I'll rename the local in DarkeningLayoutListener to match.

Two spots need care. Brightness currently passes the ints 1 and -1 to UiUtils.setScreenBrightness. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE are floats. I have to check that the method takes a float, and that WindowManager is imported here, or this will not compile. Also, the rate and tell-friends paths cast dialog.context to Activity before calling isFinishing. Dropping the cast only works if those dialogs type their context field as Activity, so that needs a look in RateDialog and TellFriendsDialog. The ad code still casts ads.context, and I'm leaving that alone.

The long-press listener on butCompassPointer is called ModeLongPressListener, but it opens the compass calibration dialog. I'm renaming the class to CompassPointerLongPressListener and updating the Javadoc in CompassPointerClickListener that points to it. Any other references found by searching the project have to follow.

Nothing here should change behaviour, so testing is mostly about proving that. A small check that LegacyTorch.MODE_OFF is 2 and MODE_TORCH is 32 guards the one spot where a wrong value would be silent. On a device I'd run the strobe at a mid frequency, at max and in SOS, and confirm the torch goes off on pause and on stop. I'd also confirm the ad banner still sits bottom-centred in each layout type, that darkening still applies, that long-pressing the compass pointer still opens calibration, and that the brightness preference still forces full brightness or restores the system level.